Pooled game objects such as bombs, tethers, rockets, parachutes and floating text are obtained through `game.frameTimer`. A frame timer is the wrong place to look for object pooling, and the name misleads anyone reading spawn code. Object allocation should go through a clearly named pool owner on the game. The spawn behaviour itself must stay the same.

Today every spawn site calls `game.frameTimer.obtain(SomeClass.class)` to get a recycled instance. In this class that covers the `Tether` when mounting onto a diver and the `UraniumBomb` fired at the nearest player. `Tether.init` also receives `game.frameTimer` as its pool, and `PhysicalObject.initialize` calls `setPool(game.frameTimer)`. So the frame timer is really acting as the object pool, and the name hides that. I'm renaming the field on `Game` to `pools` instead of adding a second reference. Two names pointing at one pool would invite drift, and a rename keeps one source of truth.

In this class the change is purely mechanical: swap both `obtain` calls and the `init` argument. The tether offsets and the bomb's aim jitter stay untouched. Every other caller has to move too: `RocketLauncher`, `Missile`, `PilotPlane`, the airplanes and bombs, `PhysicalObject`, and the test helper in `GameWorldTest`. Any comment that mentions `frameTimer` needs rewording. I'll still grep for leftover uses. The existing tests should keep passing once the `GameWorldTest` helper is updated, which shows that obtained objects still come from, and return to, the same pool.